The first-run guide hints on the main screen appear at the wrong moment. When a guide step is prepared for a button, nothing shows up. The hint only pops up once the user taps that button, which is exactly when another screen is opening. The hint should appear as soon as its step is set up. It should go away when the user taps the highlighted button. The barcode step should also be recorded as done, so it is not offered again. Without this, new users never actually see the guidance.

Today `showGuideView(View targetView)` builds a new guide, replaces `guideHelper`, turns off touch on it and sets this activity as its listener. It never shows it, and its doc comment says so. The `show` call instead sits in the `onClick` branches for the barcode, template, settings and link-state buttons. Each branch checks a set of `GuideState.isShown` conditions and then calls `guideHelper.show(MainActivity.this)` right before `startActivity`. The effect is backwards: the hint for a target only appears once the user has already pressed the target and is leaving the screen. The way `isShown` is used as a gate and then followed by `markShown` on the same key reads oddly, and it needs a look. I am keeping those conditions as they are.

The fix is to move the `show` into `showGuideView`, right after the listener is set, and update its comment to match. In the click branches, `show` becomes `guideHelper.dismiss()`, so tapping the highlighted button closes the hint before the next activity starts. The settings and link-state branches already call `markShown` before this point. The barcode branch does not, so I add `GuideState.markShown("first_click_barcode")` there and the step is not offered again. The template branch still marks nothing, and that should be checked separately. I could have left the `show` calls in the click handlers and just moved them around, but the hint belongs to the moment the target is highlighted, not to the moment it is used.

One edge case is that `showGuideView` now shows immediately, so every caller must have a laid-out target and a live activity. Callers that relied on it not showing need a look. `showGuideView2` builds a guide of its own and probably needs the same check. A test should call `showGuideView` and assert the guide is visible. It should then perform a click on the barcode button and assert the guide is dismissed and "first_click_barcode" is marked.